Reading and saving coin records leaks file handles when something goes wrong. If an I/O error happens partway through, the record file stream is never closed, which can keep the file locked or exhaust handles over time. Separately, a saved record whose last field is empty (for example, a blank URL) does not read back correctly: the line comes back with fewer fields than were written. The record file should always be released, success or failure, and every record written should read back with all its fields, even empty ones.

Right now `getAllCoinRecords` opens a `FileInputStream` inside the try block and closes the reader and stream only on the last lines of that block. If `readLine` or anything else throws an `IOException` first, the empty catch swallows it and the stream stays open. `insertCoinRecord` does the same with its `FileOutputStream`. The save path calls the read path first, so one failed read can leave a handle open on the very file that is about to be truncated and rewritten.

I'll declare each stream before the try and close it in a finally guarded by a null check, swallowing any close exception. I'm not using try-with-resources because the code spells out generic types in full (`new HashMap<String, CoinRecord>()`), which suggests it probably targets an older Java level. The success path still closes the readers and writers first. Closing the underlying file stream again afterwards does no harm, so the normal flow stays as it is. On the write path, an exception before the buffered writer is flushed loses the buffered content. That write has failed in any case, and the goal is only that the handle gets released.

For parsing, `line.split("\t")` drops trailing empty strings. A record saved with an empty last field therefore comes back as a shorter array, and later index access probably throws `ArrayIndexOutOfBoundsException`, which the `IOException` catch does not handle. Passing a limit of -1 keeps the trailing empty fields. Tests should check three things: a record with an empty trailing field survives an insert followed by a read, a missing file still gives an empty map, and a read that fails partway leaves the file free to reopen and overwrite.